On the project's Connections property page, I can press Add... twice in the same visit and give both new connections the same name, for example "c". The second one is accepted and the table then shows two entries with that name. The REST connection dialog only rejects names that already exist among the saved connections. It knows nothing about connections added on this page but not yet applied. Duplicate names make it ambiguous which connection is meant, for instance when choosing a default. A second connection with an existing name should be refused, and the page should say why.

Today ConnectionsPropertyPage's add path creates a connection, sets its project, and, if the parameter provider's dialog returns true, appends it to the page's connections list without any further check. The only name validation lives in the connector's dialog. That dialog probably compares against the connections already stored for the project, not against the page's working list, so a name added earlier in the same visit passes. That is the whole cause. The page's list is the state that will be saved, and nothing compares a new name against it.

I could teach the dialog about the page's pending list, but that couples a reusable connector dialog to one property page and its unsaved state. Checking in the page is simpler. After the dialog returns, I test whether any entry in connections has an equal name. If one does, I skip the add and call setErrorMessage with the existing ConnectionTitleAreaDialog.error.duplicateName text from EltatorRunnerPlugin. Reusing that key keeps the wording identical to the dialog's own duplicate message, "A connection with this name already exists.". On a successful add I clear the message to null so a stale error does not linger. The comparison is a plain equals on getName(), so case or whitespace variants still count as distinct. That matches what I assume the dialog does, but I should still take a look at it. Removing a connection does not touch the message. I leave that alone.

In RunnerTest, the timer-driven block that fills the REST dialog is written inline inside connectionsPropertyPage. Since I now need to add twice, I pull it into a private static helper taking the page, a name and a target URL. It schedules the filler on the page's display, presses Add..., and always closes the dialog in a finally. The test adds "c", then adds "c" again with a different target. It asserts that the table still reads "a [REST]" and "c [REST]" and that the selected preference page reports the duplicate-name message. The existing Set Default and OK steps then run unchanged against the single "c".

While editing the imports I tidy them up. The wildcard on the data package becomes explicit imports of Data and PersistentData, and the redundant java.lang.String import goes. The test must pin down both halves: the duplicate entry never reaches the table, and the user sees the reason on the page.